In a chat room, the menu button at the top jumps straight to the room settings screen. There is no in-room way to see who is in the room, open a member's card or start a 1:1 chat with them, browse the room's photos, files and links, invite colleagues, or leave, mute or pin the room. Tapping the menu should open a side drawer with all of this, with settings still one tap away inside it. The header should also show the room's real name and member count, however the room was opened.

Today the menu button, `binding.flMoveSetting`, starts `ChatSettingActivity` with `extraChat.bundle`. The title and participant count in the header rely on whatever `extraChat.param` arrived with, and `participantCnt` defaults to 1. If the room was opened from somewhere that passed little, the header is wrong and nothing corrects it. The layout already has a drawer (`drawerLayout`), a participant menu and a `rv_participant` list, but nothing fills it or wires up its icons.

I want the room to describe itself. On start I request `COLABO2_CHAT_LIST_R001` for this `roomSrno` and take the first `LIST_REC` row. From it I refresh name, kind, push flag, member count and project in `extraChat.param`, and keep `pinYn` and `colaboSrno` locally. Then I load the members with `COLABO2_CHAT_SENDIENCE_R001`. The members go through `ChatConvertUtil.fillSendienceParticipants`, but that mapper currently puts the room serial into `name`, the room name into `department`, the photo into `chatId`, and so on. As written it could never render a member row, so I fix it to set type "0", name, photo, company and department from the receiver fields. That fix is a needed part of this work, not a side change.

The drawer rows go into a `ChatParticipantAdapter`, built with this fragment as its callback. Photos, files and links come first as type "3" rows, then a type "2" header, then the members. The project row is added only when `colaboSrno` is non-empty, and the invite row is always added. For the icons, leaving asks for confirmation and then calls `COLABO2_CHAT_SENDIENCE_D001`, tells the socket, and closes the room. Alerts toggle based on `roomPushYn` via `SENDIENCE_U001`, and pin toggles `pinYn` via `SENDIENCE_U005`, each with a socket notice and a toast. I reuse the same transactions the chat list already sends instead of inventing parallel calls. The settings activity moves to the drawer's settings row, so the existing settings flow stays reachable.

Invite needs a result back. I open `ChattingInviteFragment` with a `RESULT_KEY` of `TAG` and listen on `parentFragmentManager` for that key. I use a result listener rather than an activity result because the invite screen is a fragment. Picked colleagues go to `COLABO2_CHAT_C001` with this room's serial, `sendAddUsers` is sent to the room, and the room is reloaded so the count and member list refresh. Tapping a member's name should open their card. Here I switch `showUserProfile` from a bare `showAtLocation` to the popup's `requestServerTime(view)`, which probably loads the card's data before showing it. The chat icon starts a 1:1 chat through the name card's `startChat`. How the file list reads the room (I pass `roomSrno` as its colabo serial, as chat mode seems to) still needs a look.

For edge cases, responses can land after the view is gone, so `loadRoom` returns when `view == null`, and an empty response changes nothing. A non-numeric `SENDIENCE_CNT` keeps the old count. Until the room loads, `pinYn` is "N", so an early tap on pin means pinning. A result bundle without the list is ignored.

The existing `roomSettings` test must now open the drawer and tap the settings row before `ChatSettingActivity` starts. A new drawer test should step frames until the drawer is open and shows Lee. Tapping Lee should open a card whose email is Lee's. The alerts icon should toast `CHAT_A_060` and record Kim under `ALAM_OFF`, and pin should toast `chat_pinned` and record Kim under `PIN`. The links row should list the room's links, and a confirmed leave should remove Kim from the members and close the room.